The chat session service wiring in ChatJobsTest's setup is written out by hand: it builds the service, registers its binder for bindService, and calls onStartCommand in the platform's order. Other chat tests need the same setup, and repeating those steps invites drift in ordering. The test setup should get a correctly wired chat session service with one shared, reusable call.

Right now startChat starts the ChatServer on port 18081, gets the application, and then does the service setup inline. Because Robolectric runs no service on startService or bindService, the setup builds ChatSession with Robolectric.buildService and create(). It then registers service.onBind(intent) for the ChatSession ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. After that comes MoxieManager.buildInstance(app), and only then service.onStartCommand(intent, 0, 1), before idling the main looper. The order matters: create, register the binding, let the SDK build its instance, then deliver the start command. I am moving this into a helper, ChatServiceBinding.install(app), so any test can reuse it.

The awkward part is that onStartCommand currently runs after buildInstance. A helper called before buildInstance cannot simply run it inline and keep that order. It probably has to defer the start, for example by posting it to the main looper, which the idleMainLooper call here then drains. I need to confirm the helper really keeps that sequence. With the service handling gone from this file, the ComponentName, IChatSession and ChatSession imports are no longer used. A test should pin down that the chat and questionnaire flows still bind and receive the started session the same way.